The NewConsultationRepository interface no longer matches how the New consultations tab works. Its method names and parameters follow an older doctor/date-range search and slot-status model. The tab now filters consultations by status, form, type and update time. It requests slots by duration and timezone, and acts on shift events by external id. Align the repository contract with these queries so the view model and data layer share one consistent API.

Today the repository offers searchConsultations keyed on doctorId, a start and end date, a status, a numeric type and an isScheduleEnabled flag. It also offers getAvailableSlots keyed on doctorId, a date range and timeZone, plus updateAvailability(slotId, status) and getPendingShiftEvents. That shape does not fit what the New tab's view model needs. The consultation feed is filtered by comma-style status and form lists, a sort key, a consultation type string, an updatedAtStart epoch and an optional group-conversation flag. Slots are asked for from a start date with a timezone and a slot duration plus unit, and the doctor is implied by the session. Shift check-ins act on an event's externalId with an action. So I am reshaping the signatures to fetchNewConsultations, fetchDoctorSlots, updateShiftEvent and getPendingShifts. I am also shortening the upcoming-consultations parameter to param.

The return types stay as they are: Either<UCError, ConsultationSearch?> keeps the documented Right(null) case, and slots still come back as a list of DoctorSlot. The implementation, the remote data source and every caller probably need updating in step, along with any fakes in tests. A test should pin down that each argument reaches the network query under the right name, and that a null success body is surfaced as Right(null) and not as an error.